Plain match dates like "01/02/2020" come out a day early for anyone in a timezone behind Tehran. A date with no time of day should read the same calendar date everywhere, so fixtures stop appearing under the wrong day.

Right now the converter parses the dd/MM/yyyy string as midnight in Asia/Tehran and then formats that instant with the device's default timezone. As the existing comment says, midnight on 01/02/2020 in Tehran is 20:30 on 31/01 UTC, so any zone behind Tehran prints the previous day. That is correct as arithmetic, but a bare date carries no time, so there is nothing meaningful to shift. I'll have the output formatter use the same zone as the parser, taken from utcFormat.getTimeZone(), so the two always agree. Then a well-formed date goes through unchanged, though the parser is still lenient, so out-of-range values such as "31/02/2020" roll over rather than being rejected.

I could drop the Tehran zone completely and use the default for both. That would also round-trip. Reusing the parser's zone keeps the pair tied to one setting in one place. The comment above it needs rewriting, because it currently describes the day shift as intended behaviour. Unparseable input still falls into the catch and returns the placeholder "00/00/0000 00:00". A test should set the default zone to one well behind Tehran, such as UTC or a US zone, and assert that "01/02/2020" comes back as "01/02/2020". It should also cover month and year boundaries such as "01/01/2020".